In the order hall, opening a category through the classify screen and pulling up to load more works. But if I then leave the app, for example by pressing Home, and come back, the list reloads using the page it had reached rather than starting over. It can come back with the wrong rows or with duplicate orders. Returning to the screen should show a fresh first page with the filters I had already chosen. Each order should appear only once, so the list stays trustworthy after a quick switch away.

Today `onFragmentResume` in `PayOrderListFragment2` just calls `initData()`, and its comment says it reloads "with the current page and filters". After a load-more, `page` has already moved past the first page. So the reload on resume fetches a later page instead of the first one. Depending on how `tag` is read, it may also append to or replace the existing list in the wrong mode. I don't fully know what `tag` means, but 1 is probably the "fresh load" state. That would explain how the list ends up with repeated order numbers or a page-two-only view.

I want to keep reloading on every resume, because the hall should refresh when the user comes back. Skipping the reload would leave stale data. Re-requesting every page already loaded would be more work and more fragile. So the fix is to set `page` and `tag` back to 1 just before `initData()`. The filter fields are left alone, so the current filters still apply to the reload. The comment should now say that every resume reloads the first page with the current filters. I should still check that nothing else relies on `page` surviving a resume.

For the test, I extend the hall category job. After the load-more brings the list to min(total, 20) rows, the test leaves the activity and comes back. It then waits until exactly 10 rows are shown, which assumes a first page of 10 and more than 10 orders in the category. It also collects each row's `getPlaceOrderNo()` into a set and asserts that the set size equals the row count, so no duplicates slip through. Faking Home-and-return needs a new `AppHost.pauseAndResume()` helper. It calls the activity's pause and then resume, then lets the main thread go idle.